Null-tolerant equality is wrapped in several places: Checks.areEqual, Values.equal and ObjectUtil.areEqual, each sitting next to Kotlin's own Intrinsics.areEqual. Equals methods call whichever one is at hand. Equality should go straight through Kotlin's helper so one implementation is used everywhere and the helper classes keep only their real job.

Today Checks.areEqual calls java.util.Objects.equals, and Values.equal calls Intrinsics.areEqual. Both mean "equal, or both null." Yet equals methods in IdAndState, SlideSpec, ChangeSizeSpec, TransitionData, MapEntry, VersionNumber, BitmapTransformation, TimedLine, and SeriesTimerItem's subtitle each pick one at random. That blurs the purpose of Checks, which is meant for precondition checks. It also leaves Values doing two unrelated jobs. I am dropping areEqual from Checks and trimming its class comment to match. I will also drop equal from Values, whose comment becomes about composition-local values.

Every caller has to import kotlin.jvm.internal.Intrinsics and call areEqual directly. ObjectUtil.areEqual in TimedLine goes the same way, though whether ObjectUtil has other callers still needs a look. I am not swapping in Objects.equals, to stay consistent with Kotlin's semantics. The null-null case must stay true. A test should pin down symmetric null handling in a couple of these equals methods, for example MapEntry with null values.